The shared tip toast keeps using the context of the first root view it was ever shown in, even after that screen is gone. Later calls on other screens reuse a stale view tied to a dead context. Each screen should get a toast built for its own root view.

Right now the companion's show function does `instance = instance ?: TipToast(rootView.context, ...)`. Once that is built it is never cleared, so every later call reuses a view bound to the first rootView's context. It gets moved between parents with removeView and addView, but its context never changes. That probably holds on to an old activity and gives wrong theming. The teardown path already cancels the animator and nulls it. That is the natural place to drop the shared reference too. I only clear it when `instance === this`, so an older toast being detached can't wipe out a newer one.

I'd rather not rebuild on every call or compare contexts. Detaching is the real end of life, so keying reuse to attachment fits. After `rootView.addView(this)` I set `instance = this`, so whichever view is attached is the one recorded, even if a detach ran during the reparenting. I'll also update the comment. A test should show the toast, detach it, then show it on a root with a different context and check that a fresh view with that context is used.